The generated-style binding for the create-an-account screen fetches its default data binding component through an unclear one-letter call on the androidx.databinding package. Sibling bindings use a different one-letter class for the same purpose, so behavior hangs on opaque, inconsistent names. The no-component inflate and bind entry points should get the default component through the library's public, documented accessor, consistently with every other binding.

Right now the three convenience entry points of ActivityCreateAnAccountBinding (the three-argument inflate, the one-argument inflate, and bind(View)) each pass androidx.databinding.f.a() as the component to their overloads that take a component. What that call is meant to be is unclear, and other bindings in the project call androidx.databinding.g.a() for what looks like the same job. Code written against names like these is brittle and hard to read. The public way to get the default component is DataBindingUtil.getDefaultComponent(), so I use that in all three places and leave the component-taking overloads and inflateInternal with R.layout.activity_create_an_account alone.

I don't add a local helper or static field. That would hide the same call behind another name. I write the fully qualified call inline so no import changes. The same swap is needed in the other bindings that use f.a() or g.a(), and any left over still need a check. A test should pin down that inflate(inflater) and bind(view) still return a binding for this layout, and that with attachToRoot true the view is attached to root.